The two-level pull header implements its refresh-view interface through single-letter methods. These are d, b, c, e, a, h, f and g, with indicator getters such as h(), y(), d0() and c0(), an interface called c_2 and an annotation import androidx.annotation.g0. Nobody can tell from the code which callback is which. The header also needs to build against the refresh library's real, named API: the two-level refresh view interface, its two-level indicator, and androidx's NonNull. The drag, spin and reset behaviour must stay exactly as it is.

Right now the header extends FrameLayout and implements an interface named c_2. Its overrides carry names that say nothing about their role. I can only work out each one from its body and its comments. b sets the reloadbgother background and starts the shared RotateAnimation. c is the full reset that also restores the default background and avatar. e is the same as c but keeps the background and avatar. a reads three indicator values and moves the views only when c0() is true and status equals 2. The other four are empty. The parameter types are inconsistent too: d and b take me.dkzwm.widget.srl.g.c_2, while a, g and h take d_2. The getView override is annotated with @g0.

The cause is simple: the names the class uses don't match the library's named API. The sibling classes are being moved onto the named API at the same time. CustomRefreshHeader and CircleRefreshHeader move to IRefreshView<IIndicator>, and CustomRefreshFooter moves off android.support as well. So this header has to follow, or the module won't hang together.

I match each letter to its named callback using the sibling headers as a reference:
- d becomes onFingerUp.
- b becomes onRefreshBegin.
- c becomes onReset.
- e becomes onRefreshPrepare.
- a becomes onRefreshPositionChanged.
- f becomes onRefreshComplete.
- g becomes onPureScrollPositionChanged.
- h, which takes a TwoLevelSmoothRefreshLayout, becomes onTwoLevelRefreshBegin.

For the indicator, h() is getHeaderHeight, y() is getCurrentPos, d0() is getLastPos and c0() is hasTouched. The CircleRefreshHeader and CustomRefreshHeader mappings confirm the same readings.

The code itself hints at a shortcut: declare IRefreshView<IIndicator> like CustomRefreshHeader does. I won't, because this class has a two-level callback that receives TwoLevelSmoothRefreshLayout. That method only belongs to the contract if the class implements TwoLevelRefreshView. I'm parameterising it with ITwoLevelIndicator so every callback, including onFingerUp and onRefreshBegin that used the other indicator type, takes one consistent type. Keeping the letter names behind some adapter would just preserve the confusion, so I'm not doing that either.

The behaviour must not drift, and most of the edge cases are in onRefreshPositionChanged. The guard still needs hasTouched() together with status == 2. The comparison against sr_footer_default_height2 stays a strict less-than. The static pair still translates by exactly currentPos. offsetPixel still feeds only the log line. Outside the guard, the views keep whatever state the last call left them in. onReset and onRefreshPrepare must keep their difference: one restores the background and avatar, the other doesn't. Some comments still refer to methods by the old letters. I should reword those so they point at the new names, but without changing what they describe. getView switches from @g0 to @NonNull and still returns this.

For testing, compiling first checks that every @Override now resolves against TwoLevelRefreshView<ITwoLevelIndicator>. I'd also want a small instrumented check with a stub indicator:
- With hasTouched true, status 2 and a current position of 40 below the threshold, the static pair translates by 40.
- Status other than 2, or hasTouched false, changes nothing.
- onRefreshBegin starts the rotation on both views and sets reloadbgother.
- onReset brings back the default background, while onRefreshPrepare leaves it alone.

The layout that hosts this header, and any code that calls these callbacks by their old names, still needs a look.